The internal StatServer protocol factory picks which message to build, and which name to report, using bare numbers such as 1035, 3075 and 0 through 8. Each message class also carries its own id, so every id lives in two places. Nothing keeps those two in step, and a wrong number in either place would quietly return the wrong message or the wrong name. The factory should take each id from its message class, so there is one source per message. The values on the wire must not change, and unknown ids must still go to the parent factory as they do today.

Today createRequest, createEvent, getRequestMessageName and getEventMessageName in this factory switch on integer literals. For requests, 1035 maps to UnRegisterClient and 3075 to RegisterClient. For events, 0 and 3 to 8 map to ServerDisconnected, StatClosed, ServerProfile, UserEvent, UserEventClosed, ServerConnected and ServerNotConnected. Error, Info and ClientRegistered already use their ID constants, so the file mixes two styles. The event comment even has to explain that the literals and constants form one sequence that must not repeat.

The risk is drift. Each message class passes its id to its own constructor, and the factory repeats the same number by hand, so one could change without the other. I want each case label to name the class's ID constant. The factory then follows the class, and the create and name methods cannot disagree on which number means which message. Other message classes are moving their constructors from literals to ID in the same way, and RTMEStatisticsInternalProtocolFactory gets the same case-label treatment, so this keeps the project consistent. The other route would be a shared table of ids inside the factory. That only moves the duplication, so I am not taking it.

A case label must be a compile-time constant. That only works if every one of these ID fields is a static final int set from a constant expression. I need to check each class, because a computed value would stop the switch from compiling. The values must stay exactly as the literals were: 1035, 3075, 0, and 3 to 8. This is meant to be a rename with no change in behaviour. If two constants ever share a value in one switch, the compiler now rejects it, which is the guarantee I want. So I can shorten the event comment to say only that the ID constants must stay free of duplicates.

Request and event ids are separate spaces, and each switch checks only one of them, so RegisterClient.ID cannot clash with an event id. Error still needs its full name so it does not resolve to java.lang.Error. Ids with no match still fall through to the parent. The request comment still names 1035 and 3075 as plain numbers. That is still correct, though it now repeats values the constants hold.

A test should cover every id the factory handles. For each one, the create method should return an instance of the expected class, and the name method should return the matching name. The test should check the numbers themselves, 1035 and 3075 for requests and 0 to 8 plus 11 for events, so a changed constant is caught. It should also confirm that an id outside these sets still gets the parent's result.